ApiCallback is generic today, so every implementer picks its own response type. Classes like OffsetApplier and EditCallback, which serve many roles, are bound to one response type. ApiCallback should become non-generic so such classes can implement it with a single onSuccess signature while keeping their current handling of responses.

Right now OffsetApplier implements ApiCallback<APICommonResponseWithStatus<*>>, and its onSuccess takes that typed response. It uses depth as the user id and reads offset to decide follow versus unfollow. EditCallback does the same with APICommonResponse<Any?>?. Since ApiCallback is losing its type parameter, every implementer has to change together. Otherwise the build breaks because the supertypes no longer match. I could keep the generic form and add bridges, but these multi-role classes already cast tag and payload per role, so a cast inside onSuccess fits the pattern already in use.

In OffsetApplier I'll take result: Any?, cast it with as APICommonResponseWithStatus<*>?, and bind it to response so the rest of the body stays as it is. A null result still passes through the nullable cast. A result of the wrong type now throws ClassCastException where the compiler used to catch it. Other ApiCallback implementers and call sites probably need the same change and still need a look. A test should pin down that a successful APICommonResponseWithStatus still triggers the follow/unfollow handling and that null is accepted.